The goods tab pager crashes when the title list is null or shorter than the number of pages the pager asks for. Both fetching a page and fetching its tab title then fail. Out-of-range positions should get an empty title rather than crash, so the home screen stays usable.

In TBTabPageGoodsAdapter, getItem and getPageTitle both call homeSortsTitle.get(position) directly. If the list is null, or the page count is higher than its size, this throws and brings down the screen. The count probably comes from elsewhere in the class and still needs a look. I'm guarding both spots the same way: a title is used only when the list is non-null and position < size, and otherwise it falls back to "". The comment says page titles must line up with the titles used in getItem, so the two guards have to match.

An empty title matches none of the category checks, so getItem reuses the category left over from the previous call, as the existing comment warns. I accept that rather than inventing a default category. Tests should pin down a null list, an empty list, and a position equal to size. Each should give "" with no exception.